The playlist manager's static accessors are named as if they only ever hold a playlist loaded from disk. Callers actually hand over whatever playlist they are currently working with, right before saving, loading or opening an episode. The names should say "current playlist" so call sites read truthfully and are less confusing.

In Podcast24880_PlaylistManager, setLoadedPlaylist and getLoadedPlaylist just write and read the static loadedPlaylist field. From the other podcast screens I can see that callers pass more than loaded playlists. Some pass a freshly expanded playlist from expander.build() before starting the service. Others pass their own playlist just before a save request or before launching the episode screen, and they read it back in load handlers. So the field is really a hand-off slot for the current playlist, and "loaded" misleads anyone reading a save path.

I'll rename only the two accessors, to setCurrentPlaylist and getCurrentPlaylist. The field name and its behaviour stay as they are. Renaming the field too would churn the comment in the intent handler about the local variable shadowing the static field, for no gain. The handler's own call becomes getCurrentPlaylist. Every per-podcast manager and its callers (24874, 24888, 24911 and probably others) must be renamed in step, or the build breaks. Compiling the project should catch any caller I miss. There is no behaviour change to test.